DialogUtil builds its Dialog with hard-coded numeric style IDs, 2131427435 and 2131427434. Resource IDs shift whenever resources are added or regenerated, so the dialog can silently pick up the wrong style or none at all. The dialog should keep its transparent and normal styles reliably across builds.

In initDialog, DialogUtil constructs a Dialog with a raw integer theme. It passes 2131427435 when theme is not -1 and 2131427434 otherwise. These literals are generated resource IDs baked into source, and aapt reassigns them whenever styles change. Nothing ties them to a named style, so a rebuild can point them at the wrong resource without any compile error. The fix is to refer to the styles by name through the project's R class: R.style.customer_dialog_trans for the themed branch and R.style.customer_dialog for the default one. This needs an import of com.telsavan.dianzhang.R.

I need to confirm that those two style names exist in the styles resources and really are the transparent and plain dialog styles the old numbers meant. If either is missing, the build fails. That failure is the point, because a loud error beats a silent mismatch. The condition on theme stays exactly as it is.

Other utilities carry the same kind of literals. ShareSDKUtils decodes a drawable by number, PopupUtil sets its popup background by number, and Const holds drawable and color arrays. They need the same treatment so no raw IDs remain.

A simple instrumentation check could build a dialog with each theme value and assert that it gets the expected window styling. Mostly, though, compilation against R is what guards this.